The sensor collection class is full of bare integers where Android defines named values. Sensor types appear as 1, 2, 4, 18, 19 and -1, the listener rate as 3, and the platform level as 19. Readers have to remember or look up what each number means, and a comment is needed just to explain one of them. I want these replaced by the platform's own named values, with behaviour unchanged. The same cleanup applies to bare API-level checks in a couple of related agent classes, so version gates read as named releases.

Right now SolrorixSensor works entirely in raw numbers. It refreshes its cached sensor list with getSensorList(-1). It looks up the step counter and step detector with getDefaultSensor(19) and getDefaultSensor(18). It treats type 1 as the accelerometer, which registerSensor and stopSensor route through sensorHelper and the onSensorChanged bookkeeping uses to set accelCount. clearJson and storeJson map types 1, 2 and 4 to accelJson, magnetJson and gyroJson. It registers the step listeners at rate 3 and gates registerStepCounter on SDK_INT >= 19. Two comments exist only to translate these numbers, the "-1 is Sensor.TYPE_ALL" note and the "19: step counter, 18: step detector" note.

These values aren't wrong, but nothing in the code says they are right either. A reader checking whether 2 is the magnetic field or 4 the gyroscope has to look it up. A typo like 3 for 4 would look just as plausible. Android already names every one of them. Sensor.TYPE_ALL is -1, TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD is 2, TYPE_GYROSCOPE is 4, TYPE_STEP_DETECTOR is 18 and TYPE_STEP_COUNTER is 19. SensorManager.SENSOR_DELAY_NORMAL is 3 and Build.VERSION_CODES.KITKAT is 19. These are compile-time constants, so using them gives the same values and the same behaviour, and the code documents itself.

I could have defined private constants in the class, but that adds a second set of names that can drift from the platform's. Using the framework names directly is clearer and needs no upkeep. Once the names are in place, the translating comments can go. I keep the part that still says something, that findSensor searches the cached list and it must be refreshed before any registerSensor call. I also keep the explanation above the KitKat check about older devices using the helper's own detection, since that is about behaviour and not numbers.

The one edge case is the API-level gate. TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR were added in API 19. Referencing them in code that can run on older devices is fine, because static final ints are inlined at compile time, so nothing is resolved at runtime. The shutdown runnable already calls getDefaultSensor for these types outside any version check, and it null-checks the results. Inlining doesn't change that. Lint may still complain about newer-API fields. If it does, the step-counter registration is already behind the KITKAT check. The shutdown path probably wants a look, but I am not changing its logic here.

The same habit shows up elsewhere in the agent. AgentManager checks SDK_INT >= 14 before registering activity lifecycle callbacks, and that becomes VERSION_CODES.ICE_CREAM_SANDWICH. WindowCallbackWrapper marks its API 23 overloads with @TargetApi(23), and those become Build.VERSION_CODES.M, which means adding the android.os.Build import there. In the same file I rename the opaque int parameter i in onWindowStartingActionMode to type, matching what the platform passes. It is still forwarded unchanged.

There is no new behaviour for a test to assert, so the useful check is that nothing moved. An accelerometer registration still goes through sensorHelper and never through registerListener(this, ...). Magnetic-field and gyroscope data still land in magnetJson and gyroJson. The step counter is still preferred over the detector, and the helper's fallback detection still runs when neither sensor exists or the platform is below KitKat. A quick run on a device with and without step hardware, comparing the collected JSON, should be enough.